When the shop home screen's view is torn down while its index or attention request is still in flight, the answer arrives later and reaches a fragment that no longer has its activity. A refresh that starts while an earlier load is still pending also lets both answers come back and rebuild the page. Leaving the home screen during its first load, for example when the load fails, should not break the app. Pending home loads should be dropped once the view goes away or a newer load replaces them. Coming back should load the page fresh.

Right now getIndex and getIndexAttention each create a Retrofit Call in a local variable and enqueue it with the fragment's callbacks, indexBeanCallback and indexAttentionBeanCallback. Once enqueued, nothing keeps a reference to those calls. onDestroyView therefore cannot cancel them. It only clears isView and isLoad so that onHiddenChanged stops reloading. A late response still runs the callback, which rebuilds the page in showLayer and probably touches views or the activity that are already gone. A pull-to-refresh while a load is pending has the same flaw: two responses race, and the older one may land last.

I'll promote both calls to fields. Before creating a new call, each method cancels whatever the field still holds. onDestroyView cancels both as well. I prefer cancelling the calls to guarding every callback with isAdded-style checks, because cancelling stops the work at its source and covers the stale-refresh race too. Per the comment in onDestroyView, onResume loads the page again, so nothing is lost by dropping the answers. One edge case needs care. A cancelled call ends up in onFailure, so the failure paths probably must tolerate a cancellation without showing an error, and should check isCanceled or that the fragment is still attached. The progress dialog shown by getIndex also has to be dismissed on that path, which still needs a look. Cancelling an already finished call is harmless.

A test should make the home's first index load wait and then fail after login while the user moves on, and show that nothing crashes. The order-list test will stub that first index answer that way.